The motion fragment calls its Fragment base class, its host activity, the crop view and the bitmap helper through short, unclear names such as c, v, q, K, l, m, m0, x, a, k and c_2. These names do not match the androidx Fragment API or the crop view and bitmap helper the screen now works with, so the fragment cannot be built against them and is hard to read. It should build against those APIs and behave as it does now: same layout, scaling and centring, apply, reset, and handoff to the cut-out screen.

Right now MotionFragment extends androidx Fragment, but every lifecycle and helper call goes through an unclear short name. newInstance passes an empty Bundle through m, the create override is c, which also calls v() and stores q() in a field typed as c_2 from b.m.a. onCreateView calls l(true), reads resources through K(), scales with BitmapUtils.a, and builds the CropImageView with x() as its context. The teardown override is m0, and the crop handoff starts the activity through a(intent, 2312). On the crop view, apply checks k(), reads m() and reset calls l().

The cause is a mismatch of names, not of logic. androidx Fragment exposes setArguments, onCreate, getArguments, getActivity, setRetainInstance, getResources, getContext, onDetach and startActivityForResult. The crop view exposes hasRegion, getResult and reset, and the bitmap helper offers scaleBitmap, which scales to fit inside the given box while keeping the aspect ratio. So the fix is to call each of them by its real name and drop the b.m.a import in favour of androidx.fragment.app.FragmentActivity for the host field.

I prefer renaming each call to its standard equivalent over keeping wrapper methods under the old names, or over reworking the fragment. Wrappers would keep the unreadable names alive, and a rework would put the layout arithmetic at risk. That arithmetic stays as it is. Twice the header height is reserved, the bitmap is fitted into width by height minus that, and vOffset and hOffset centre it before the margins are set. The order also stays as it is: the crop view is created before setProgress, because the seek listener calls into it. The host field only needs getWindowManager and to serve as a Toast context, and FragmentActivity gives both, so typing it that way costs nothing. The call to getArguments in onCreate has its result discarded. I keep it that way, matching the current v() call, and do not invent a use for it.

Edge cases are mostly about timing. getActivity in onCreate is fine, because the fragment is attached by then. The teardown nulls the listener, cropView and rootView, and it moves to onDetach. The apply and reset paths already guard on cropView being null, which matters if a click arrives after teardown. setRetainInstance(true) is deprecated in newer androidx releases, but it keeps the current retention behaviour, so I keep it for now. The request code 2312 and the extras "points", "boundLeft" and "boundTop" must stay exactly as they are, because CutActivity and the result handling depend on them. The comment on the apply branch still mentions k(), so it is worth a look.

Other parts must agree too. CropImageView needs hasRegion, getResult, reset, getListPoint, getBoundLeft and getBoundTop, plus the CropListener interface the fragment implements. BitmapUtils needs scaleBitmap. Whatever result handling sits behind request 2312, probably in this fragment or its host, still needs a look to confirm it reads the file CutActivity writes back. Any caller that built the fragment through the old names needs checking as well.

A test should pin down several things. newInstance yields a fragment whose arguments are a non-null, empty Bundle. With no region drawn, apply hands nothing to the listener and reports the edit as unchanged. With a region drawn, apply passes the crop view's result bitmap to onImageApplied. Reset clears the view and hides the footer. The crop action launches CutActivity with request code 2312 and the point list and bounds as extras. A build against the current androidx Fragment is itself the first check.